When the imouto effect is started again while it is already in the middle of its sequence (in S2 or S3), it stalls. The state is kept, but its pending steps are wiped, so the effect never reaches its repeat. A restart partway through should let the sequence run on to its repeat.

Right now `start` always sets `d_ctime1`, `d_ctime2` and `d_ctime3` to -1, whatever the state. Only S1 moves on to S2, and S4 goes back to S1. In S2 or S3 the state is kept, yet every pending timer is cleared. The existing comment even says so. As a result, a second `start` partway through leaves the effect sitting in S2 or S3 with nothing scheduled, and the sequence never advances to S4 or fires the repeat callback.

I'll clear the timers only when the state is S1 or S4, the two cases where the effect really starts over. In S2 and S3 the timers stay, and a second start simply continues the run. I could instead rebuild the pending steps in S2 and S3, but that would restart the timing and need more state. The comment should change to match.

A test should start the effect and draw until the end callback fires. It then starts it again and draws on, expecting exactly one repeat callback.